When a pivot cache's fields change, a pivot rule can keep filters whose field no longer exists. The rule then refers to something that is gone. Other pivot code also needs to read a rule's data, its kind, and its formula name. Those rules should drop dead filters and expose that information.

PivotRule keeps its conditions in a filters array with a filterCount. Each PivotFilter can now report isUnused when its field is gone. Nothing in the rule acts on that yet. When the cache's fields change, stale filters stay in place and later matching runs against missing fields. I'm adding refreshFilters to compact the array in place. It keeps the order of the filters that survive, nulls the slots left over so they can be collected, and lowers filterCount. I compact rather than rebuild a new array so the array keeps its size. An empty result, with every filter unused, has to work and leave filterCount at zero.

The reworked DataFieldArea, FieldItems and filter code probably call into the rule by several names. So I'm exposing the rule's data field through getItemData, getItem and getFormat. isItemRule tests whether type is 1. getName hands off to describe. The callers that run refreshFilters after a cache change still need wiring and a look. A test should mix used and unused filters and check the survivors, their order, the count, and the cleared tail slots.